Compose-based devcontainers have no way today to run a `docker compose` command such as up, stop or down against the project a service belongs to. Each caller would need to rebuild the config files, project name, env file and profile flags by hand. The Docker CLI wrapper should run such a command for a service, or a set of services. It should finish only when the command has completed, and it should report a non-zero exit as a failure.

At present the DockerCli interface only helps with single-container work. Its exec helper builds the "exec" argument list and goes through execAsyncRaw. Nothing knows the compose project options. The devcontainer code is gaining compose data with an env file and a profile, plus a list of services to run, so it needs one entry point that turns that data into a `docker compose` call. I'll add executeService on the interface as a default method. It builds "-f" for each config file, "-p" for the project name, and "--env-file" and "--profile" only when those are non-null. Then it appends the verb, any extra args and the service names.

The services come from the container parameter, which defaults to the service name and is split on commas. Blank entries are dropped, so an empty string means every service in the project, which matches how computeComposeServicesForRun uses an empty list. I go through execAsyncWithResult and await it inside the function, because callers want "done when it returns" semantics. A non-zero exit throws Cli.ExitCodeException carrying the result. I still return an AsyncCliProcess, wrapping the already-completed result in a CompletableDeferred, so callers keep the usual shape. Tests should check the argument order, that null env file and profile add no flags, that comma and blank parsing of container works, and that a failing exit code throws.